The energy reward popup's click listeners in app.components still reach into core.shared.support.util for the click-interception pieces. That means AspectManager, JoinPointFactory, AppInfo, the per-button closures and the join point type called ExecutionPoint. The rest of the popup code already uses the app.ads helpers, such as LuckyReporter and Preconditions. The listeners should take all of these pieces from app.ads, and the join point should be JoinPoint with its StaticPart, so every popup button is wired the same way and the old package dependency goes away.

Right now AgainClickListener holds a static ExecutionPoint.StaticInfo. In onClick it builds an ExecutionPoint through JoinPointFactory.makeJP and wraps this, the view and that point in an AgainClickClosure. It then hands the result of linkClosureAndJoinPoint(69648) to AspectManager.getInstance().hookViewClick. handleClick takes the ExecutionPoint but never reads it. It checks that the activity is neither finishing nor destroyed, and for the "prize_wheel" reward type it reports the "Again" touch through LuckyReporter along with network availability from AppInfo.

The problem is that these pieces come from core.shared.support.util, while the reporting helpers this listener already uses come from app.ads. DoubleClickListener has the same split, while CloseClickListener, ConfirmClickListener and FinishWithResultListener import nothing from app.ads and take their click-interception pieces from core.shared.support.util too.

I am moving all the listeners together, so none is left on the old package. That means pointing the imports at app.ads and replacing ExecutionPoint and ExecutionPoint.StaticInfo with JoinPoint and JoinPoint.StaticPart. The field type, the local in onClick and the handleClick parameter all change. The closures must also come from app.ads and accept the same Object[] of this, view and join point. I still need to confirm that each closure calls back into handleClick with the new parameter type.

The code itself suggests a narrower option: keep ExecutionPoint as an alias, or swap only some imports. That would leave two names for one concept and mixed package use, so I am not doing it. The behaviour stays as it is. The 69648 flag, the finishing and destroyed guard and the prize_wheel branch are all unchanged, and the join point is still passed along without being used.

Any code outside these listeners that refers to ExecutionPoint or the old package, such as aspect wiring or other closures, needs checking. A test should click each popup button and confirm it still goes through hookViewClick and ends up with the same activity result and reports as before.